The conversation text handler still reads the mic-granted and side-dimmed flags through two separate, purpose-named helpers. The other handlers now read such delegated flags through one shared boolean reader. This one should do the same, so that every call site re-picks the engine in the same way.

When an additional language is added, the handler re-picks the engine unless TRANSLATE_GEMMA is already active. It does this by calling ScreensKt.selectEngine with two flags, read through ScreensKt.isMicGranted and ScreensKt.isSideDimmed. Elsewhere the same pattern now goes through ScreensKt.booleanValue: AdditionalLanguagesHandler uses it for its source and target flags, and ConversationContent uses it for the activity state. AdditionalLanguagesHandler also moves to selectEngine. I'll switch both flags here to ScreensKt.booleanValue. The mic value stays the first argument and the dimmed value the second, and the TRANSLATE_GEMMA guard is left as it is.

The point to confirm is that booleanValue returns the delegate's Boolean as it is. isMicGranted and isSideDimmed probably did the same unwrap, but if either one negated or defaulted the value, the engine choice would flip. I also need to check whether those two helpers still have other callers before removing them. A test should cover all four combinations of the mic and dimmed flags and check that the chosen engine matches the old behaviour. It should also check that the engine is left alone when TRANSLATE_GEMMA is active.